The job tests for accounts, the store and the shelf each carry their own copy of the same screen helpers: opening an activity, typing, reading text, tapping by label, counting list rows, confirming alerts, and the same phone setup with a permission and device id. The copies have drifted: some wait for the next screen, some read it straight away, and row counting assumes one list shape. I want a single shared way to drive screens as a user would, and one per-test phone setup, so that every test behaves the same and stops depending on timing.

Right now the account test keeps a private toolkit at the bottom of the class. Its open builds the activity with Robolectric, sets a device id on the shadow TelephonyManager and calls setup. Its next waits for the source activity to finish and then returns the class name of whatever that activity's own shadow started. Its rows returns the adapter count minus two, which is correct only for an XListView with exactly one header and one footer. Alongside these sit type, text, click, find, shown and confirm. The store and shelf tests begin with the same @BeforeClass servers start and a @Before that grants READ_PHONE_STATE and sets the device id itself, and the store one also resets PurchasedBooksManager.

The real problem is inconsistency. Many steps read shadowOf(someActivity).getNextStartedActivity() straight away, while the next screen is often started only after a server reply comes back, and it is not always started by the activity I happen to be holding: the store's account menu is a fragment inside the store activity, for example. The HasBuyActivity check compares getAdapter().getCount() with 3, while the other lists use rows() with its fixed minus two. And logging in means building a dummy Activity just to pass a context to Servers.logIn.

I'll pull all of this into one static helper class in the shared test host package and import it with a static wildcard in each job test. The screen lookup will read the next started intent from the application's shadow rather than from one activity, and it will poll through Servers.waitFor until an intent shows up. That covers starts made from any activity or thread. On top of that I get a checked variant that asserts the component class, a next that opens the started screen, and replacedBy, which waits for the old screen to finish and then checks what replaced it. open will idle the main looper for a short time after setup so pagers and other laid-out views are ready. The device id and permission move into a Servers.phone() call in @Before, which probably also takes over starting the servers and the purchased-list reset that the store test did by hand. Servers.logIn loses its Activity argument.

I could keep per-activity shadows and just add waits around them. But that breaks as soon as a fragment or background thread does the starting, and it leaves three sets of helpers in place. The application-wide queue also has a risk: a stray start left over from an earlier step would be returned first. So every test should consume each intent as soon as it is produced, and asserting the class in started(Class) catches a mismatch instead of hiding it.

Row counting needs care. The shared rows should set aside the headers and footers that a HeaderViewListAdapter reports, and return 0 when there is no adapter. Then waitRows works for XListView and the plain HasBuyActivity list without any magic number. row(list, i) still counts headers, so the indices in the pull-to-refresh test stay where they are. The manual touch sequence for a pull-down becomes one pull helper. Repeated waitFor lambdas become waitText, waitVisible and finished.

The store and shelf tests lose their own setup and copies in the same way. What the tests must pin down is unchanged: after a correct login the screen is replaced by Activity_Mainbook, orders lists settle at three rows, an item tap in the bought list starts BookDetailActivity with the right bookID and ISBUY, and the pull-to-refresh brings the list back to twenty with "下拉刷新" in the header. Each of these should now hold reliably rather than by luck of timing.